Several fragment tests each carry their own copy of the same helpers. The invoices test, the orders test and the purchase test each have a private routine that taps a date field, sets the DatePickerDialog and confirms it. The invoices and accounts tests each hand-build a row summary by joining TextView texts with " | ". Because the copies can drift apart, one fix has to be repeated in every file. I want a single shared version of each helper that all these tests use, while the assertions and the behaviour they check stay exactly the same.

Right now InvoicesFragmentTest has a private static pick(EditText, LocalDate). It performs a click on the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and then waits through TestHost.await until the picker is no longer showing. Its bills(count) walks the rows from MainScreen.rows and builds a StringBuilder out of four TextViews: order number, description, sum and status. It puts " | " between them. OrdersFragmentTest and PurchaseFragmentTest each repeat the picker routine, and AccountsFragmentTest repeats the row joining with different ids.

The picker logic belongs in TestHost as pickDate(View, LocalDate). TestHost already holds await, and the routine is not tied to the main screen. The purchase test lives in the wallet area, so its home should be shared test support. Taking a View instead of an EditText is enough, because only performClick is needed, and it lets the orders test pass activity.findViewById(field) straight in. The row joining goes into MainScreen as line(View row, int... ids), next to rows, since every caller is a main-screen list. Varargs keep each caller's id set inline and in order.

Then the invoices test keeps its bills helper, but the body becomes one call to MainScreen.line with the same four ids in the same order. The three pick call sites switch to TestHost.pickDate. The imports for DatePickerDialog, DialogInterface, EditText and ShadowDialog become unused and should go. The expected strings, such as "№ 10001 | Spring flowers | 1500.00 | New", must come out character for character the same. That holds because the separator and the order are kept. Alongside this, the orders, settings and reviews tests build their activity through MainScreen.open(MainScreen.signIn(), …) instead of repeating the sign-in and Robolectric setup. That depends on the main-screen helper handling a null action for the reviews case, which still needs a look.

There are a few edge cases. pickDate relies on the click opening a dialog that ShadowDialog then reports as the latest one. If a field opened nothing, the cast would get a stale or null dialog, but the behaviour is the same as today. Month conversion stays at getMonthValue() - 1. The purchase test used WalletScreens.tapForDialog before, and I should check that plain performClick plus getLatestDialog gives the same picker there. line casts every id to TextView, just as the inline loops did.

No new test is needed. The existing tests pin this down. The invoices search after picking a from-date three days back must still list the four bills in order. The 2018 May range must still show the empty label. The orders, purchase and accounts tests must pass unchanged against their current expectations.